Screens across the app reach router and cloud state through AppContext.getInstance(): the account token, account state, parameter checks, feature support and config values. They should instead go through the app's router-communication object, so that this state is read and written in one place. The cloud account password screen still uses the old path for saving the token, marking the account state and validating the new password.

In AccountModifyActivity, after a successful password change, the success path calls AppContext.getInstance().getAccountToken() and hands the result to AppPrefs.saveAccountToken. It then calls setAccountState(1) on the same instance. Separately, the new-password check calls checkParameter("modifyCloudPassword", "newCloudPassword", newPassword) on it and treats a negative result as a format error. The other screens are moving these calls to AppContext.getRouterComm(). If this screen stays on the old path, it could save a token, or set an account state, that the rest of the app no longer reads. So I am moving these three calls to getRouterComm() too, with the same arguments and the same "< 0" test.

I keep the method names here: getAccountToken, setAccountState and checkParameter. Some callers elsewhere switch to differently named methods, such as slpGetValidInfo and isFeatureSupported. I still need to confirm that the router-communication object exposes these three under these names with matching signatures. The comment above the token save says CloudApi.login is expected to fill the token. I should check that login writes it to the router-communication object, or the saved token could be empty. A test should log in, change the password, and then check that the stored token equals the one login set and that the account state becomes 1. It should also feed a password that checkParameter rejects and confirm the format-error hint appears.